FragmentControl calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c). It is hard to read and breaks against the real support library API. Switching fragments should use the normal transaction calls so the class builds and behaves as documented.

Today the fragment switch calls fragmentManager.a() to get a transaction. Then it calls ft.a(containerId, fragment) for the first add, ft.a(fragment) on every added key, ft.b(current) and finally ft.c(). Going by position and the comments, these are beginTransaction, add, hide, show and commit. The names are unclear and don't match the public FragmentTransaction API, so I'm mapping each to its real method. The overloaded a is the risky one. The two-argument form taking containerId is add, and the single-fragment form inside the loop is hide. Getting those mixed up would hide nothing or add things twice.

The logic stays as it is. Fragments are added once via addedKeys, all added ones are hidden, including the current one, and then the current one is shown and committed. The else branch still checks fragmentMap for null before the loop below dereferences it anyway. I'll leave that alone. Other files probably need the same renaming, and the imports still need a check. A test should switch between two keys and assert that only the current fragment is visible and each fragment is added exactly once.